The scalp tests and the skin tests each use their own helper class for generic UI steps: tapping a labelled button, typing into a field, confirming a dialog, reading the last toast, going back. ScalpFlow and SkinFlow both carry these steps, even though nothing in them is specific to scalp or skin, while AppFlow already holds shared steps such as follow. Tests in one area therefore use different names from tests in the other for the same action. I want every test to reach the generic steps through one shared place, so there is a single behaviour to maintain and fix.

In CompareSettingTest the generic calls go through ScalpFlow: tap on a string resource, type into a view id, confirm on the latest dialog, toast for the last message. The same test already calls AppFlow.follow to get the next activity, so one file depends on two helper classes for equally generic work. SkinSettingTest and SkinMemberTest have the same pattern with SkinFlow.tap, type, toast, confirm and back. The overlap between ScalpFlow and SkinFlow looks like duplication rather than real domain logic. Tap, type, confirm and toast work only through activities, resource ids and the Robolectric shadows, and never touch scalp or skin data.

I am moving these generic steps to AppFlow, next to follow, and pointing every caller at it. That includes SettingTest, ProductTest, SkinSettingTest, SkinMemberTest and probably other test files. The domain-specific helpers stay where they are. ScalpFlow.select, ScalpFlow.pick and ScalpFlow.image build or choose scalp-related inputs, and SkinFlow.addMember and SkinFlow.row are tied to the skin member list. ScalpFlow.back is still used in ProductTest, while SkinMemberTest switches to AppFlow.back. Whether ScalpFlow.back should also fold into AppFlow needs a look at how the two differ, so I am not changing it here.

The main risk is that the ScalpFlow and SkinFlow copies have drifted. For example, one toast may clear shadow state and the other may not, or one confirm may click a different dialog button. Before deleting either copy I have to compare them and keep behaviour that suits both areas. These are tests, so the existing assertions are the check: save-done toasts, entry counts in toupi_en.properties going to "4" and back to "3", and default restore in the settings screens. All of them should pass unchanged on AppFlow, which shows the merged helpers behave the same as the old ones.